The Robolectric tests each carry their own copy of the same polling helper. It idles the main looper and retries a condition until a 15-second timeout, and it lives as private functions in the calendar, alarm and parvande screen tests and again on the Backend test object. Having several copies lets them drift apart and clutters the test files. Every test should wait through one shared helper, with no change in behaviour.

Today the login test calls Backend.waitFor, which loops until the condition holds or 15 seconds pass. Each pass idles the main looper for 20 ms and then sleeps 10 ms. The calendar, alarm and parvande screen tests each define a private waitFor with the same body, plus an idle helper built on shadowOf(Looper.getMainLooper()). I want a single copy. The dashboard tests already have a DashTestSupport object that other screen tests import, so I'll put idle and waitFor there rather than keep them on Backend. Tests that never touch the backend, such as the calendar test, shouldn't have to depend on the backend harness just to poll.

In this login test the change is only the import of DashTestSupport.waitFor and dropping the Backend. prefix at the two call sites. The dashboard-navigation and toast waits keep the same labels and conditions. The helper in DashTestSupport needs to keep the same timeout, step and "timed out waiting for" message. Backend.waitFor goes away, along with its Looper and Duration imports, so every caller, including RepositorySyncTest and AccountScreensTest, has to switch over. No new test is needed. The existing suites passing unchanged is the check.